The shared UI components have had their parameter names changed: the full-screen error, the error content, text fields, buttons and others. The airport-selection error composables still pass the old argument names, so they no longer compile. They need to be brought in line so the error screens build and behave as before.

SelectAirportErrorMessageText wraps FullScreenError and passes the resolved string as `message`. SelectAirportErrorMessage resolves a shared title and a body picked per error type, then calls Content with `titleText`, `bodyText` and `onButtonClick`. The callees now expect different names: `errorMessage` on FullScreenError, and `headline`, `description` and `onRetryButtonClick` on Content. The same kind of renaming is going through the other booking-search composables, such as ClickableTextField's `inputValue` and `onClear`, and segmentedButton's `segmentLabels`. So this file is one part of a wider signature change.

The fix is to rename the arguments and nothing more. The values stay the same: the title resource, `bodyRes`, the caller's `onButtonClick` and the modifier. I keep this file's own public parameter names, including `onButtonClick`, so its callers don't have to change. FullScreenError's `onButtonClick` still works as it is. Behaviour doesn't change, so the compile is the main check. A UI test could confirm that the title and body text still render and that the retry button still calls the callback.